On the password change screen, tapping the skip button does nothing, so users cannot leave the screen that way. Also, entering a new password identical to the old one shows a message asking to confirm that two entries match. Skip should leave the screen, and the message should explain the real problem.

Right now `mSkipBtn` is looked up and made visible when `enableSkip` is set, but no click listener is ever attached to it. Because of that, `onClick` never receives its events. The simplest fix is to register the activity as its listener and let `R.id.btn_skip` fall through to the `back_btn` case. That case calls `setResult(RESULT_CANCELED, getIntent())` and `finish()`. Skipping means the same thing to the caller as backing out, so it should not get its own result code. When `enableSkip` is false the button stays hidden, so having a listener attached does no harm.

The validation compares `mPsdText` with `mPsdConfirmText` and shows a toast when they are equal. Since the block rejects equal values, it is probably checking that the new password differs from the old one. The text "请确认两次输入的新密码一致！" describes a mismatch, which is the opposite case. So only the message changes, to "新密码不能与旧密码相同！", and the condition stays as it is. Tests should check two things. First, tapping skip finishes the screen with RESULT_CANCELED. Second, entering equal values in those two fields shows the new toast and returns early.